The integration tests' helper for driving a screen's view over RPC sits in the system-admin test package, which other packages reach into. Other tests (Screen, the OceanView-based tests) keep their own copies of the same page-parsing and RPC plumbing. One shared helper should serve them all.

Today ViewClient lives in com.pelvetor.common.systemadmin. Tests in workflow, infoadmin, cg.template and cg.common import it from there. The org.evnoto tests call OceanView's own query and execute. The workflow Screen class parses the page for the "new ViewModel (null, ...)" instance id with a regex and posts updateData itself. It also decodes the outParameters by hand. That makes three near-copies of one thing, and the helper sits in a package that says nothing of its test role. I am moving ViewClient into com.pelvetor.test, next to WebAppTestSupport. I prefer that to pointing everyone at OceanView, because ViewClient is already the most-used form.

In this file only the static imports of execute and query and the plain ViewClient import change. The method names stay, so the tests should read the same. Every other importer has to move too, including the test in the old systemadmin package, which now has to import the helper. Screen should delegate to a ViewClient and its ps helper. ReportJobsTest's teardown probably moves to a shared TestDatabase.close. The existing tests running green are what pins this down.